Image-loading call sites still declare their request variables with the project's own `GlideRequestBuilder` wrapper type. They should use Glide's standard `RequestBuilder<Drawable>` directly, so the code relies on the library's public type and stops depending on a redundant local alias. Behaviour must not change.

Right now the attachment adapter imports `unnamed.GlideRequestBuilder` and types the builder it gets from `GlideFacade.with4(...).load(fileUrl)` as `GlideRequestBuilder<Drawable>`. For png, jpeg and jpg attachments it then sets `default_app_3x` as both the fallback and the error image and loads the result into `ivIcon`. The wrapper type adds nothing here. It is clearest to use `com.bumptech.glide.RequestBuilder` for the local variable and change the import to match. Swapping the import is cleaner than writing the fully qualified name inline, although one delegate uses the inline form. The same swap is needed in the other adapters, holders and `HomePageActivity`.

This only compiles if `load` on the facade's return type yields something assignable to `RequestBuilder<Drawable>`. It also needs methods like `fallbackRes` to still resolve on that type. Both need a look, because `fallbackRes` is not obviously a standard Glide method. No runtime behaviour should shift. A check should confirm the image attachments still show the file, with the default drawable on a null URL or a failed load.